Java code, including the lazy providers StatusBackgroundProvider and SpacingDimensionProvider, needs to read StatusProgressView's label-step and divider lazies directly as fields, and needs a default-state value from the view. Today both lazies are private and no such value is exposed. Open these to Java callers.

Right now lazyLabelStep and lazyDivider are private vals holding lazy(SpacingDimensionProvider(this, 0)) and lazy(SpacingDimensionProvider(this, 1)). Being private, nothing outside the view can reach them. The providers are given the view itself, and their comment says they read state from it, so Java code probably needs these fields plus a default-state constant. I plan to make both lazies public and mark them @JvmField so Java sees them as plain fields, not getter calls. The other lazies stay private, since nothing calls for opening them. The constant goes in a companion object as a const val STATE_DEFAULT with value 0, which compiles to a static final field Java can read directly.

Other classes in the project are getting the same treatment (@JvmField properties, companion constants), so I'll keep the same style here. The Java callers still need checking so they use the field names and StatusProgressView.STATE_DEFAULT. A test should confirm Java can read both lazies as fields, that each one, when read, builds its value through the right SpacingDimensionProvider index (0 for label step, 1 for divider), and that STATE_DEFAULT is 0.